In the unbind/change-password screen, the network callbacks call their second argument `retCode`. That reads like the server's result code, but it probably carries network status. Readers can confuse it with the code parsed from the response body. The callbacks should name it consistently with the mobile-number screen's callbacks, with no change in behaviour.

Both anonymous `NetResult` implementations here, the one passed to `verifyMobile` and the one passed to `compareVerifyCode`, declare `onResult(int retMethodId, int retCode, byte[] retData)`. The bodies close the progress dialog and act on `retData` when it is non-null. The name `retCode` is misleading next to the JSON parsing of `retData`, which probably has its own result field. The mobile-number update screen's callbacks are being renamed to `reNet` at the same time, so this screen should match. That keeps the meaning of the second argument, probably a network-level status, readable across the project. I'm renaming only the parameter and leaving the `NetResult` signature and call sites alone, because Java doesn't require implementation parameter names to match the interface.

The one risk is a body that still refers to `retCode`. That would stop compiling, or worse, pick up a field of that name from an outer scope. So I still need to check both callback bodies for any use of it. There's no runtime behaviour to test. A clean build, plus the existing verify-mobile and compare-code flows behaving as before, is enough.